When a refresh of the time-travel trip's chat comes back with no messages, the chat has to stay ready to refresh again. If the pager stays marked as "refreshing" after an empty result, the user's next pull-to-refresh or an automatic reload does nothing, and the chat looks frozen. No test covers this case today, so a regression could ship unnoticed. I want a test that pins it down: after an empty refresh completes, a later refresh, including one the user starts, must reach the chat's refresh listener again.

The trip's chat is paged through IMPagingManager. It is built with a RecyclerView, an adapter and an IMPagingListener. refresh(fromUser) calls the listener's onRefresh, and the caller reports back through postRefreshSucceed with the loaded list. I expect the manager to guard against overlapping refreshes with some in-flight state, but I still need to check how it does that. The risky path is a completion that carries null. If that branch returns early before it clears the in-flight state, every later refresh is swallowed. This change touches only the test file, so its job is to pin the required behaviour, not to change the manager.

To drive the manager for real, the list needs what it would have in the app. That means a LinearLayoutManager, and the list attached to an Activity window through setContentView, because scroll and layout callbacks probably depend on the list being laid out. A Robolectric-created Activity gives the context and the window. I am putting this setup in a small static helper, chat(list, listener). It wires up an empty SugarAdapter that registers IMLoadMoreHolder, so the load-more row the manager may insert has a holder to bind to, and it returns the built manager. Other chat-paging tests can reuse it. I prefer the real adapter and holder over a mock adapter, because a mock would skip the row insertion and removal that happens around a refresh.

The test counts onRefresh calls in an int array, since the anonymous SimpleIMPagingListener subclass can only capture an effectively final variable. It makes a non-user refresh, then uses the existing idle helper with 100, which probably lets any posted work such as showing the loading row run. Next it reports success with null, starts a user refresh, idles again, and asserts that exactly two refreshes reached the listener. Using fromUser false and then true also covers a possible difference between the two kinds of refresh. An exact count of 2 catches both failures: a swallowed second refresh, and a refresh that fires twice.

Edge cases I am leaving for separate tests are an empty but non-null list, and a failed refresh followed by a retry. Both probably go down similar paths and may deserve the same guarantee, but this test stays focused on the null-result case. No production code or other files need to change to add it.